The video-to-image screen does not work with the media picker library the app now uses. It still goes through an in-house picker wrapper with the old builder calls such as chooseMode and isCamera. It reads the chosen video's path through an accessor with an unclear name, and it calls a generic convert method for frame extraction. The Video2Gif and GIF wallpaper screens are moving to the library's PictureSelector. This screen needs the same treatment so that picking a video, extracting its frames and showing progress all still work.

Today the activity builds its picker from a PictureSelector type in the unnamed package. On step 1 it calls chooseMode with StatusCodes.getStatusTwo(), sets the image engine, sets a max of one item, turns the camera off with isCamera(false), sets CropFileEngine and calls forResult(1001). In onActivityResult it takes the first LocalMedia and reads the path through KlLzZpwHEgGoAbAtErsTbNNa(), which is unclear. Frame extraction goes through GifConverter.convert. The sibling activities are switching to com.luck.picture.lib.basic.PictureSelector, with openGallery, isDisplayCamera and LocalMedia.realPath. GifConverter now exposes cutVideoClip and getFramesAtTimes, so this screen is left out of step.

I'll change the import to the library's PictureSelector. I'll use openGallery in place of chooseMode and isDisplayCamera(false) in place of isCamera, and keep setMaxSelectNum(1) and setImageEngine. The path comes from realPath, which names what we want: a real file path for the retriever and FFmpeg, not a content URI. For extraction I'll call GifConverter.extractFrames, matching the renamed API. This file already uses setter-style calls on a local variable, so I'm not moving it to the apply style that Video2Gif uses. That would only add churn.

The null and empty checks on videoPath stay as they are. realPath can still be null on some providers, and the existing null and StringUtils2.stringIsEmpty guard already returns early in that case. It still needs a look whether StatusCodes.getStatusTwo() maps to the library's video mime type. I should also confirm the extractFrames progress type still exposes progress for the ProgressBar. A test should check that picking one video sets videoPath from realPath, moves step to 2, and that the extraction progress reaches the bar.